The body-fat detail pages drop the fraction from the measured value before choosing a range. A reading such as 16.4 is treated as 16, so values just past a boundary land in the wrong band and show the wrong advice. Each page should classify the exact reported value.

In BodyFatUviDataValueActivity, fatValueRequest parses the "fatValue" extra into a double and then casts it to int when storing it in bmiValue. The cast truncates toward zero, so 9.8 becomes 9. Every band comparison then works on whole units, and fractional readings near a threshold fall into the lower range. The same cast appears in the sibling PP, Vwc, Rom and Weight activities, so I'll fix all of them. In the Weight activity the field is weightPerson rather than bmiValue.

The fix is to make bmiValue a double and assign the parsed value directly. I could round instead, but that still moves values across boundaries. Storing the double keeps the value the report shows. Parsing still throws if the extra is missing or not numeric, and I'm not changing that. The comment goes down to that one fact.

Before finishing I need to check initDetailText and the layout-position code, since they probably compare bmiValue against int bounds and may format it or use it as an int. Those uses must still compile and read correctly with a double.

For the test: 蛋白质 at 16.4 sits above 16, so its page should show the "优于标准水平" advice. The advice is written on a second layout pass, so the test should request a layout and wait for that text.